Every Kodein binding provider in the app force-casts its binding context to DKodeinAware before it resolves dependencies. A context that is not DKodeinAware throws ClassCastException before anything is built. The providers should resolve their untagged dependencies directly from the context they receive, with no cast.

Right now NetworkConnectionInterceptorFactory takes a NoArgSimpleBindingKodein, casts it to DKodeinAware, reads dkodein and looks up the untagged Context. Its comment even admits that the cast fails unless the context is DKodeinAware. The other binding objects follow the same pattern, covering the database, preferences, repositories and admin factories. The cast is not needed, because the binding context already exposes dkodein. It only adds a chance of a runtime ClassCastException and repeats the same check for every lookup, sometimes twice in one call.

I'll call dkodein on the parameter directly and drop the DKodeinAware import from each file. I'll also trim the comments that describe the cast failure and keep the ones about untagged lookup. This has to happen in every binding object, not only this one, so the import can go everywhere. The null tag stays, so lookups still need untagged bindings. A test should check that each provider resolves with only an untagged Context or repository bound, and that it fails cleanly when that binding is missing.